The favorites screen's tab strip no longer fits the current horizontal tab layout, so the screen does not build. It passes the raw filter types where the tab binder expects tab titles. It also relies on members of the tab layout and tab holder that are no longer there. I want the favorites screen to show one tab per filter type, titled with its localized text, and to start with the first tab selected, as it did before.

In `initView`, `FavoriteActivity` builds `TabViewBinder` straight from `viewModel.filterTypes`. The binder takes a `List<CharSequence>` of titles. Each filter type carries a string resource id in `text`, so the fix is to map each entry through `getString(it.text)` in filter order. I'd rather not teach the binder about filter types: it is a generic `BaseTabBinder<CharSequence, TabViewHolder2>`, and resolving titles belongs with the caller.

The selection block also reaches for `tabView.tabList`, `tabView.tabStateHandler.resetTab`, `TabViewHolder` and `selectCurrentTab`. The layout now exposes its list as the lateinit `recyclerView` (a `TabRecyclerView` that has `tabLayoutManager`), and its holders are `TabViewHolder2`. It also owns `scrollAndSelectTab`. That method finds the view for `selectedPosition` through `findViewByPosition` and restyles it via `unfocusTab`. If no view exists, it calls `scrollToPosition` and sets `pendingScroll`. So the calls move onto the layout itself. I still need to confirm that `resetTab` exists on `TrBoxHorizontalTabLayout` and accepts a nullable `TabViewHolder2`. Because `recyclerView` is non-null, the `!= null` check becomes always true. It is harmless, so I'll leave the structure as is.

Order matters here. `selectedPosition = INITIAL_VALUE` has to happen before the checks, because `scrollAndSelectTab` reads it. The cast on `findContainingViewHolder` is nullable, and every holder in this list comes from the binder, so casting to `TabViewHolder2?` is fine. A test should check that tab titles are the localized strings in filter order. It should also check that the first tab ends up selected on open in both cases: when children are already laid out, and when the list first has to scroll. The focused-tab case should keep the list blocking its children.